The payment options screen has fallen out of step with the checkout models and repositories it calls. Order info, checkout request, credit card and loyalty card properties have been renamed. The package-grouping flags now belong on the checkout request itself, not inside the order info. Several repository calls now take different names or parameters.

The payment flows (World Pay, credit card, GarantiPay, Masterpass, campaign control, installment lookup, order detail) need to build requests under the current contracts again. The screen also needs two more things. It must be able to read the updated delivery info from outside the view model. It must be able to empty the card form and its errors when the user leaves payment.

Today every checkout path in PaymentOptionsViewModel builds a CheckOutOrderInfoModel with isPickup, distributionPointId, isBillingSameAsShipping, billingAddressId, shippingAddressId and shippingNote. It then sets guestCheckout on the CheckOutRequest, and the World Pay path also sets worldPayShoppingCreditActive. The order info model now uses pickup, pickupLocationID, useShippingInfoAsBillingInfo, billingAddressID, shippingAddressID and orderNote. The payment manager already reads orderInfo.useShippingInfoAsBillingInfo. The request uses isGuestCheckout and isWorldPayShoppingCreditActive. So the World Pay, credit card, GarantiPay and Masterpass builders all have to be rewritten against those names. The values passed stay the same: the same delivery info fields, the same billing fallback to the shipping id, and the same payment method codes.

The package flags are the part that changes shape, not just spelling. checkoutV2 currently copies orderInfo to inject isBeymenProductsGetTogether and packetType. Those now live on the request as isSinglePackage and isMultipleGiftPackage. I'll copy the request directly and leave orderInfo untouched. The values still come from deliveryInfo?.isBeymenProductsGetTogether, defaulting to false, and from packetType == PacketType.Separately. The campaign control call gets the same two names. The Craftgate closure elsewhere follows the same pattern with isPickup, isSinglePackage and isMultipleGiftPackage.

Smaller renames follow from the model classes. On RequestCreditCardModel, the card number goes through setCardNoReplace instead of property assignment. The 3D flag is spelled Is3DPayment; the capital is unclear, but it is the name the model exposes. The installment flag becomes isYkbAdditionalInstallmentUsed. For the loyalty card, the fallback uses isLoyaltyCard = 0, and the stored card is read through clientPreferences.getObject rather than a dedicated getter. That matches how the payment manager now reads addresses through getObject. The repository calls change too. Customer verification becomes getCheckCustomerVerification. getOrderDetail takes orderId and isGuestCheckout.

getInstallmentOptions now takes a non-null bin and a HashMap<String, String>. formattedBinNumber can be null, so I map it with orEmpty() in both places. That means a missing bin sends an empty string rather than null. This is an edge case worth keeping in mind: the downstream handler should probably treat empty the way it treated null. The existing month/year parsing comment still applies. Text without a slash still gives an empty month, and toInt on it throws. I'm not touching that here.

Two additions serve the screen. updatedDeliveryInfo becomes publicly readable with a private setter, so callers can observe it without being able to overwrite it. Deliberately, this is not a plain public var. The second addition is a method that empties the card form when leaving payment. It blanks the card number and CVC EditTexts with setText(""), since those are held as views. It nulls the card name and expiry text, and it clears all four error states. I could reuse clearPaymentUiState or the error-clearing function next to it, but those reset screen state, not the form. Keeping them separate avoids wiping entered data when only messages should go. Callers in the screens still need a look, to wire this in where the user navigates away.

Tests should pin down a few things. checkoutV2 should produce a request whose isSinglePackage and isMultipleGiftPackage reflect deliveryInfo, and leave orderInfo untouched. Each payment method should populate the renamed order info fields, including billingAddressID falling back to the shipping id. isGuestCheckout should be true exactly when there is no user. A null bin should call getInstallmentOptions with an empty string. After clearing the card form, all text and error states should be empty or null.